Playlist expansion in the playlist manager service misbehaves in three places. After a cancelled expansion it keeps running the code below. AudioService is notified with the input playlist instead of the expanded result. A failed load returns quietly and sets no error status. The wanted outcome: cancellation stops cleanly, AudioService gets the expanded playlist, and a failed load leaves an error status.

In the expansion completion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no `return`. Whatever comes after the if/else chain probably still runs, which may overwrite the status or send a second broadcast. That needs a look. I'll return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded input, even though the comment says AudioService should learn about the new playlist before `currentPlaylist` is replaced. Passing `result` fixes that. `result` can be null, though, and the call comes before the `result != null` check. I still need to confirm onPlaylistExpanded tolerates null.

In the loading task, `loader.isCancelled() || loader.isFailed()` returns `result` in both cases, so a failure looks like a cancellation. I'll set ERROR_LOADING only when `isFailed()` is true and leave cancellation as it is. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; AudioService receives the expanded playlist; a failed loader leaves ERROR_LOADING.